TrainJcsjAdapter's item binding calls unclear methods named a and b on Picasso's request and an unclear DateUtils.format. The item should still show the default image while loading and when loading fails, and show the add time as "MM月dd日 HH:mm".

Right now the row builds the image URL by joining Config.serverHost and bean.getImg(), with no absolute-URL check. It then chains a(...) and b(...) with R.mipmap.default_img. From the sibling adapters, those two calls are meant as placeholder and error. Picasso's request builder names these placeholder and error, so I'm writing them out that way. Both keep default_img, and the URL building stays exactly as it is. The other adapters get the same treatment. TeamCreateAdapter also needs its Transformation, transform, key, with, load and into calls spelled out.

For the time, DateUtils.format is an unclear name. The sibling adapters use either formatTimestamp or formatTimestampString, and I believe the choice follows the type of getAddtime in each bean. For this bean I'll use formatTimestamp, but I still need to check that getAddtime's type matches that overload. A check should confirm that a known addtime value renders as "MM月dd日 HH:mm", and that a failed load falls back to default_img.